Several network handlers still cast `response.data` to a concrete bean before using it: NetUser, NetConversation and TokenResp. Those casts and the imports that exist only for them clutter the code and hide type mistakes until runtime. Use the data directly, with no change in behaviour.

In INetConversation, the map over the user lookup sets `response.data.user = (NetUser) response1.data`. The NetUser import exists only for that cast. The sibling conversation handler casts `response.data` to NetConversation before `_conversationParse.pase`. The token flow in ImConversationCenter casts to TokenResp. Those casts only make sense if `Response.data` is loosely typed. With the response types parameterized to the concrete bean, the compiler already knows the type, and the casts are noise. My plan is to drop the casts and their now-unused imports, not to add more casts or wrap the data in helpers.

Behaviour has to stay the same. The null checks on `response.data`, the `cid != 0 || response1.data != null` condition and the cid-0 path all remain as they are. I still need to confirm that the API declarations and `Response` are generic enough for `response1.data` to assign to `user` without a cast. Otherwise this will not compile, and that must be fixed in the same change. A test should check that a cid-0 response still builds the conversation from the looked-up user, and that null data still yields null.